In the device registration code, the local variable that holds the device manufacturer has a cryptic uppercase name that reads like a constant and says nothing about its contents. It should be renamed so the code is readable. The JSON sent to the server must not change.

Inside DeviceRegistrar's run path, I read android.os.Build.MANUFACTURER into a local called MM. I then put it into jsonDevice under the "manufacturer" key. The name is unclear, and its all-caps form suggests a static constant rather than a local final String. The neighbouring locals carrier, model and uuid are all lowerCamel and descriptive, so MM breaks the pattern. I'll rename it to manufacturer to match its JSON key and its siblings. I'm not inlining the Build field into the put call, because every other Build field in this block except VERSION.RELEASE is read into a named local first.

This is a pure rename inside one method. The key string "manufacturer" and the value it carries stay exactly the same, so the registration payload is unchanged. MM is a method-local, so nothing outside this file can refer to it. There is no real behaviour to test beyond perhaps checking that the JSON's "manufacturer" field still equals Build.MANUFACTURER.